The POI import code is hard to read because its locals have meaningless names. In the stream import and batch import methods, the running return value is called `s` and each CSV row is called `as`. Nothing says that one holds the status message handed back to the caller and the other is a single parsed record. We would like these locals given descriptive names, matching the renames happening across the codebase, so the import flow can be followed at a glance. Behaviour, messages and batching must stay exactly as they are.

The stream import in PoiImporter reads records through a CsvReader. It skips the first record, collects rows into a list, and hands them to importBatch once the list holds 1000. Whatever importBatch returns is kept in a local named `s`, which is also set to "Insert failed" when an IOException is caught and starts as an empty string. The loop variable holding each record is `as`. In importBatch, a separate `s` starts as "No map to sync" and is overwritten by the result of insertPois when at least one POI is read. These names tell a reader nothing, and `as` looks odd in Java.

I plan a pure rename. Both `s` locals become `result`, since in each method that variable is what gets returned. `as` becomes `row`, matching the `List<String[]>` of rows it is added to. The alternative is restructuring, for example returning early from importBatch or pulling the batching into a helper. That would change control flow, and it is out of scope for a readability pass. The two `result` variables live in different methods, so there is no clash. I will keep every literal string, the batch threshold check `arraylist.size() < 1000`, the final flush of a non-empty list, and the finally block unchanged.

Other files get the same treatment, with parameter and local renames in PoiRowReader, the listener classes and the Facebook profile parser, so the naming stays consistent. None of them touches the names used here. Because only local identifiers change, no callers need updating. A test should pin the existing behaviour. An input with only the header record returns an empty string. More than 1000 data rows are split into batches. A read error yields "Insert failed". An empty list passed to importBatch yields "No map to sync".